The compass watcher reads the current game time in several places during one pass for a player, and its end-of-pass handling of the pending candidate tests the same condition twice. It should use one timestamp per pass and state that fallback plainly, without changing discovery behaviour. The discovery test's final check should also be clearer.

Right now the per-player pass reads serverPlayer.m_9236_().m_46467_() inside the loop, once for each compass that reaches the candidate logic. It reads it again at the end, when no compass reported the pending candidate and the first waiting key takes its place. Game time probably does not move within a single pass, so the values likely match. Still, nothing in the code says the candidate timer and the replacement's start time come from the same tick. I'll read the time once into `now` before the loop and use it in both places. That also stops the read from repeating per compass. The tail becomes one `!candidateHeld` block: put a new Candidate(waiting, now) if a key waited, otherwise remove the pending entry. When a candidate was held, pending stays untouched, as before.

This should not change behaviour, so the test is there to pin down outcomes. After the extra 30 ticks it should assert that exactly 8 entries are stored and that "Ancient City - 7" and "Stronghold - 1" are both among them. It should print the stored names on failure instead of comparing a filtered set.